The course detail screen does not build. Its content composable is wired to names that don't match the rest of the course-detail code: intent publishing for Back and Retry, a top-bar helper, and separate left, right and narrow list builders. The screen entry also calls a content function that doesn't line up. I want the screen to compile and behave as intended. Back and Retry should work, the top-bar menu should appear, and the course list should split correctly between the wide two-column layout and the narrow single column. The route also needs a way to open it from navigation arguments.

Right now `courseDetailScreenContent` is private. Inside it, the up button and the retry button call `interActor.publish(CourseDetailIntent.Back)` and `publish(CourseDetailIntent.Retry)`. The top bar's actions go through `topBarContent(course, uiState, interActor, this)`, and the list body is built from `courseSectionItems(...)` plus three wrappers: `leftCourseItems(courseItems, 3)`, `rightCourseItems(courseItems, 3, 3)` and `narrowCourseItems(courseItems)`. The interactor elsewhere is used through direct methods such as `setStatus`, `dismissLessonForm`, `saveSection` and `onPdfPicked`, not an intent bus. So these calls probably don't resolve. The screen composable also calls `CourseDetailContent`, which doesn't match this function's name.

The cause is drift between the split files: names, signatures and visibility no longer agree. I'll make the content function internal and call it from `CourseDetailScreen`. Back goes to `interActor.backPress()` and retry to `interActor.refresh()`. Both stay inside `remember(interActor)` so the lambdas stay stable across recompositions. The top bar will use `CourseTopBarMenu`, which is already a `RowScope` extension; it becomes internal so it can be reached from here.

For the list I won't recreate the three wrapper helpers. `LazyListScope.courseDetailItems` already takes a `part` argument: 0 means everything, 1 the header only, 2 everything except the header. The shared `courseItems` lambda can pass that through directly, so the wide left column uses part 1, the right column part 2, and the narrow column part 0. The old numeric arguments (3, and 3,3) don't fit that contract, and extra wrappers would only duplicate it. One edge case: the bottom spacer is always added, so both wide columns get one. The add-section entry still shows for a managing user even when there are no sections. `courseDetailItems` takes a non-null `CourseDto` while the content receives `CourseDto?`, so I still need to check that the surrounding branch only builds items once the course is loaded.

Around this, several helpers in the other files (`PublishCard`, `Dialogs`, `Pickers`, `LessonFormDialog`, `setCourseStatus`) need internal visibility. Kit component parameter names also need aligning, and a no-argument route entry has to resolve the ViewModel from the back-stack arguments. A test should pin the part mapping: the left column has only the header, the right column has everything but the header, and the narrow column has both. It should also confirm that tapping up calls `backPress` and that retry calls `refresh`.